When someone starts a ticket verification on the verify tab and switches to another tab before the server answers, the late answer still runs against the fragment, which is no longer attached. The answer should be silently dropped, with no toast and no next screen opened.

In VerifyFragment, the Handler created for a digit verification dismisses the progress dialog and then acts on the result. It shows toasts through getActivity() and probably starts the success or choice screen. If the user moves to the settings footer tab while the worker thread is still querying, the fragment is detached and getActivity() returns null, but the handler carries on anyway. The fix I want is small: after dismissing the dialog, return early when getActivity() is null. That way the dialog still closes, but nothing else touches a screen that is gone. Cancelling the worker thread would mean restructuring the query, and the fragment has no hook for that.

In the test I type a valid code, press btn_digit_verify, check the verify_footer_setting RadioButton, and run the pending fragment transactions so the fragment really detaches. Then I let the handler settle and assert that no next activity was started.